In the key listener's branch for the hide-categories screen, the local that holds the cast owner has a name that does not say what that object is. The object acts as a dialog with OK and Cancel buttons. It should get a name that reflects this so the focus handling is easier to follow. Behaviour must not change.

In case 1, the listener casts `owner` to `HideCategoriesFragment` and stores it in `fragmentCat`, then calls `getClass()` on it. On a key-down event (action 0), key 21 moves focus from a focused `recycler` to `okButton` and returns true. Key 22 does the same toward `cancelButton`. Anything else breaks out so the default focus search runs. The name `fragmentCat` only echoes part of the type name. It says nothing about the role the code relies on: a dialog whose list hands focus to its OK or Cancel button. I'll rename the local to describe it as a dialog, `clearHistoryDialog`, and use it consistently at every use in the branch. This matches the other descriptive renames going in elsewhere, such as `row`, `categoryHolder` and `previousPosition`.

This is a pure rename. The cast, the `getClass()` call, the key codes, the `hasFocus()` checks and the return values all stay exactly as they are, so nothing else needs to change. A test should still pin the behaviour down. With the list focused, left (21) should focus OK and consume the event, right (22) should focus Cancel and consume it, and keys pressed while the list lacks focus should fall through to the default search.